JumpTypeRequest.setJumpType sends jump type code 1 for JUMP_WEIXIN_PAY, but the constant that should map to 1 is FORUM, as JumpTypeSwitchMap marks it. Today forum jumps go out as 0 and are handled as the wrong type. FORUM should produce "1", and every other type should produce "0".

Right now setJumpType switches on the VivoConstants.JumpType it receives. It sets type to 1 only for JUMP_WEIXIN_PAY. Every other constant keeps the default 0, and the value is stored with putParam under JUMP_TYPE as a decimal string. A null argument still throws NullPointerException at the switch, which is fine. JumpTypeSwitchMap says FORUM is the constant that carries code 1, so the case label is on the wrong constant. The fix is to move that single case to FORUM. I'm not adding a lookup table or ordinal arithmetic, since the switch already matches how the map is laid out. The Javadoc and the inline comment both name JUMP_WEIXIN_PAY, so they need updating in the same edit.

Other code probably relies on JUMP_WEIXIN_PAY becoming 1, so callers and the enum itself still need a look. A test should check three things: FORUM puts "1" under JUMP_TYPE, JUMP_WEIXIN_PAY now puts "0", and null still throws NullPointerException.